In BleTransferTest, every test that pushes a picture over BLE builds its own BLE-capable board and peer from scratch. It creates a board with the same screen type and serial, turns on BLE, sets the address, wraps it in a peer, names the remote device and wires the device's GATT connection to that peer. This block is copied verbatim in at least pictureGoesOverBle and stalledConnectionIsClosedAndRetried. Each new BLE test has to copy it again, and any change to how the board or device is set up has to be made in every copy. I want the setup written once and shared, with no change to what the tests check.

Right now each BLE test does the same thing in its body. It builds an EpdTagStandIn for ScreenType.HE0154203Y with serial "00DP20240001", sets ble and bleAddress to ADDRESS, and wraps the board in an EpdBlePeer. Then it names the device "TN-EPD" through shadowOf and installs peer::attach as the GATT connection interceptor. The tests still need both the peer and the board afterwards: they tap with board.newTag() and use the peer when a connection comes in. So whatever shared setup I write has to hand both back.

I'll add a small private static helper that takes the BluetoothDevice and returns the configured EpdBlePeer. The board is then reached through peer.board, which the new code reads directly; I should check that field is visible from the test. Taking the device as a parameter keeps adapter().getRemoteDevice(ADDRESS) at the call site. The device is created after startMain, and the helper does not change that order. Another option is a JUnit @Before method that fills in fields. That would run for tests that don't want a BLE board, and it would move device creation ahead of startMain and before the adapter is enabled, which changes the setup order. Returning a tuple or a holder object would be clumsier than reading peer.board.

Nothing outside this test file needs to change. The refactor holds if pictureGoesOverBle and stalledConnectionIsClosedAndRetried keep passing exactly as before. The name, address, screen type, serial and interceptor stay identical, and the scanner and tap steps are untouched. If any other test in the file repeats the block, I can move it to the helper the same way.